Callbacks and click handlers across the app start with Objects.requireNonNull calls on local variables that were just read from final fields or casts. These calls add noise and pull in an import for nothing. They should go, and behaviour should stay the same.

In ClickRouter, cases 1 and 2 cast target to CatchUpActivity or ChangePlaylistActivity. Each then calls Objects.requireNonNull on the result before using it. The same pattern appears in many listeners and callbacks, such as MovieCreditCallback, DispatchCallback, ListSyncCallback and PlaylistOpener: each copies a final field into a local and null-checks it right away. In several places a later statement dereferences that local, for example catchUpActivity.setResult(...). So a null would still throw a NullPointerException there, only without the explicit check. I am keeping the local copies and casts and dropping only the check calls and the java.util.Objects imports, which become unused.

For case 2, the next statement builds an Intent inside a try. I need to confirm the activity is actually dereferenced before anything with side effects runs. The same goes for callbacks like DispatchCallback and ListSyncCallback, where the checked value is debugFlags and other work may come first. If a null ever reached one of those spots, it would now fail later or in a different place. No test should need to change beyond existing click and callback behaviour; I'll make sure everything compiles without the imports.